When updating an LPAR's remote restart capability through `updatePIP`, any failure partway through is printed and then ignored. The caller goes on and logs the event as if the update succeeded. Failures should reach the caller so a half-applied update is never recorded as done.

Right now `updatePIP` wraps its whole body in a catch of Throwable that only calls printStackTrace. The body starts by removing the existing RR info with `lparMgr.removeRRInfoFromDir(false)` and then continues the update. If anything fails after that removal, the method returns normally. Its comment says so plainly: the caller goes on to log the event even when the update failed partway. That leaves stale or missing RR state with an audit record claiming success. The method already declares `throws PIHscServerException`, so callers are prepared for that failure to come through.

I want to keep the stack trace print for diagnostics and then rethrow. A `PIHscServerException` goes out unchanged. Error and RuntimeException are rethrown as they are so the unchecked types are kept. Any other checked Throwable gets wrapped in a RuntimeException, which avoids changing the method signature. Narrowing the catch would also work, but the blanket catch may guard against unexpected runtime failures, so rethrowing keeps behaviour predictable. I'll also update the comment to match. A test should make the RR update step throw and then assert two things: the exception reaches the caller, and no event is logged.